In the voice list of the dynamic feed, the playing animation misbehaves. When a clip fails to play, a toast appears but the wave keeps animating as if it were playing. When rows scroll and views are recycled, the animation can show on the wrong clip, or vanish from the one that is actually playing. After a second clip starts, the first clip can still count as playing. I want every row's wave to match the real playback state: one animated clip at most, and the idle icon after completion or error.

Right now `getView` fills in duration, create time and the click tag, but it never touches the wave background. A recycled row keeps whatever the last voice in that view left there. `playVoice` stops the previous `animationDrawable` and resets `playingView` to `icon_horizon_talk_voice_3`, then starts `amin_single_play` on the new wave. It only assigns `playingView` after calling `playWithStatus`. Completion stops the animation on the captured `wave` and clears the captured `voice`. Error shows "播放失败" and does nothing else, so the animation keeps running. The previous voice's playing flag is never cleared when a new clip starts.

The main fix is to make the `Voice` model the source of truth and render from it in `getView`. If `voice.isPlaying()` is true, the row sets the animated background, starts it, and becomes `playingView` and `animationDrawable`. Otherwise it gets the idle icon. If the recycled view is the current `playingView`, I stop the drawable first so an animation doesn't keep ticking on a row that now shows another clip. For that to hold, only one voice can be flagged at a time. So I keep a `playingVoice` field, clear its flag before starting a new one, and assign `playingView` and `playingVoice` before calling `playWithStatus`. That way an immediate callback already sees the new state. The flag is probably set to true in the click listener or elsewhere before `playVoice`. I need to check that, because without it the rendering in `getView` would never show the animation.

The listener has a catch. As the existing behaviour suggests, `AudioPlayer` keeps the first listener it receives. A later `playVoice` call may therefore get its completion delivered through a closure that holds an older `wave` and `voice`. So the callbacks must act on the fields (`animationDrawable`, `playingView`, `playingVoice`) rather than the captured locals. I still clear the captured `voice` too, which does no harm. The alternative is to change `AudioPlayer` to replace its listener. That touches a shared class whose other callers I haven't checked, so I keep the fix inside the adapter.

The error path gets the same reset as completion: stop, clear the animation, set the idle icon, and clear both flags. One edge case is a row scrolled off and recycled while its clip plays. `playingView` then points at a view now bound to another voice. `getView` stops the drawable there, but the completion callback would still reset that view's icon. That is harmless, because its voice isn't playing anyway. I should also confirm that `playingVoice` is always set before any callback can fire, since it is dereferenced without a null check.

Tests should cover a few cases. Starting clip B while A plays must leave only B flagged and animated. An error must return the wave to idle and clear the flag. Scrolling a playing row away and back must show the animation only on the playing voice. Completion delivered through the first-registered listener must still reset the currently playing row.